The activity service tests are hard to read. Every lookup by driver and start time is spelled out as a long call padded with nulls and zeros, so the driver and the moment being searched get lost in noise. The tests also assert what the service returns when given a null activity or a null driver. That is not an agreed contract and makes null handling hard to revisit. I want these tests, and the matching check in the aggregation service test, to state their intent plainly and to assert only on real inputs, with the same coverage otherwise.

In ActiviteServiceTest, searches for the previous, next, same or middle activity, and checks of isLastActivity, build their probe through act(conducteur, vehicule, code, debut, km, etat). For a search only the driver and the start date matter, so each call passes null for the vehicle, 0 for the code, and null for the kilometre and state. There are about a dozen of these, and in a line like getMiddleActivity(act(600002, null, 0, t(10), null, null)) the two values that count are easy to miss. The reference activity in the duration-to-zero test is built the same way.

I'll add a small private helper, a(conducteur, debut), that delegates to act with those same defaults and carries a short comment saying it is a search activity. Each probe then shrinks to a(600002, t(0)) and the like. Because it delegates, the objects passed to the service stay built the same way, so no assertion changes meaning. I'll leave the probe in getPreviousActivityByVehicule on act, because it needs a vehicle and driver 0, not just a driver. I'll also shorten the parameter of the one-argument t overload to m. Both t overloads are used heavily and a shorter name reads more easily.

The other concern is the null-input assertions. One test, just before its final assertion, checks that getPreviousActivity(null) returns null and isLastActivity(null) returns false, under the comment "Entree nulle : rien n'est cherche". The aggregation test checks that getActivitiesByConducteur(null) returns null. These lock in a silent fallback that no caller is known to need. Any tightening of argument checks would break them for reasons unrelated to the queries. I'll drop the three assertions and trim the comment so only the wrapped database error part remains. The assertThrows for TechnicalException on an over-long vehicle code stays, since a real database failure surfacing as a technical exception is real behaviour. I'll check callers in the project before assuming nothing relies on null returning null.

In the duplicate-deletion test, the query result is wrapped in a new ArrayList before comparing it with List.of(...). That wrapper does nothing, since List.equals compares elements in order whatever the implementation, so I'll compare the list from queryForList directly. Without the wrapper the ArrayList import goes too. I'll also put the driver id 600040 into the SQL as a literal and drop the bind argument. It is a fixed test constant, and the one-line form is easier to scan beside the expected list.

The risk is losing coverage by accident. So I'll keep every id the old assertions compared and every start time. That includes the tie at equal start times, where code 8 wins over 7, and the ordering where a code with no weight sorts before 8 in descending order and after it in ascending order.

I'll know the cleanup is right if the test class compiles with the import gone and every remaining assertion passes unchanged on a freshly seeded schema. The deduplication check should still show exactly d1, d2, n1, n2, v1 and v2 left for driver 600040. If anything fails, the probes no longer match what the inline act calls built.